The gateway-call body wraps its request data in a generic payload and keeps the gateway receipt as a plain string. Callers therefore can't read a structured receipt, its amount or pan, or the request data it carries. The body should carry the gateway's receipt as a typed object, plus the gateway's message.

Today `PaymentRequestBody<T>` holds a nested `Payload<T>` whose only field is `data`. Next to it sits `receipt: String?`, so the receipt the gateway returns has to be handled as an opaque string. `IranKishReceipt` is being made generic, with `extra: T?`, so the request data can live inside the receipt itself. That makes the separate `Payload` wrapper redundant. I replace `payload` with `receipt: IranKishReceipt<T>?` and add a `message` field. I drop `Payload` entirely rather than keep both, because two places for the same request data would drift apart. `status`, `failureOn`, `errorMessage` and `success` stay, and so does `isSuccess()`.

Every caller that reads `payload?.data` or sets `receipt` to a string now breaks and needs a look. That probably includes the presenter's `validateIranKish`, `startRequest` and `submitPaymentResult` paths. JSON parsing also changes shape: `receipt` becomes an object, not a string. A test should deserialize a gateway response and confirm that `receipt.extra` holds the typed request and that `message` and `status` come through.